The parcelable classes, PreferenceFragment among them, serialize through helpers whose names mean nothing: a base class called res.Fold, a creator called CertificateFactorySpi, and writers called e, checkGlError, copyRenderToEncode and q. Anyone reading writeToParcel cannot tell what gets written. The wanted outcome is that the same serialization reads by its intent, with the wire format unchanged.

In PreferenceFragment, writeToParcel opens a header with changes.Fold.e(out, 20293). It writes statusCode as field 2 through checkGlError, writes the two booleans optInOrOutDone and optedIn as fields 3 and 4 through copyRenderToEncode, and closes with q(out, start). The class extends res.Fold, and its CREATOR is sharing.CertificateFactorySpi(24). None of these names describe what they do. The sibling parcelables share the base class, the creator and most of these helpers, so I'm renaming the shared types everywhere and not annotating each call site: the base becomes res.AbstractSafeParcelable, the creator becomes sharing.SafeParcelableCreator, and the writers become beginVariableData, writeIntField, writeBooleanField and finishVariableData under changes.MergedHelpers.

This is purely a rename. The header constant 20293, the field ids 2, 3 and 4, the field order and the creator index 24 all stay as they are. The creator index probably selects which class it builds, so it has to keep pointing at this class. The other parcelables need the same renaming, and where I can I'm also giving their fields meaningful names. A round-trip test should write and then read a PreferenceFragment and check that the status code and both flags come back, and that the bytes match what the old code produced.